The static nested PhotoResultListener in AuthInfoForChangePhoneActivity keeps its owning activity in a field named this$0, marked with a synthetic comment. That name is unclear and hard to follow. It should get a plain, descriptive name, and behavior must stay exactly the same.

PhotoResultListener is a static nested class that takes an AuthInfoForChangePhoneActivity in its constructor. It stores it in a final field called this$0, tagged with a synthetic comment, and onPhotoResult forwards the Uri to showImgForUri through that field. The field is an ordinary explicit reference. It is not a compiler-generated outer link, so both the odd name and the synthetic comment mislead anyone reading it. I'll rename the field to activity and drop the comment. The constructor assignment and the call in onPhotoResult change to match. GestureTipsActivity's SetGestureClickListener gets the same rename, so the convention stays consistent.

A rename seems better than turning the class into a non-static inner class. Keeping it static and explicit makes the captured reference visible, and it leaves the class's shape alone. I should still check whether any other code in the file touches this$0, in this listener or in its other overridden method. There is nothing new to test. Existing behavior should hold: a photo result still ends in showImgForUri being called with the same Uri.